The week timetable widget reads its settings (start hour and the three opacity values) by reaching straight into the preferences field on appInfo. It should read them through appInfo's preferences accessor, as other callers do, so the widget keeps working as that object's preferences are encapsulated. The keys, defaults and rendering must not change.

Right now the week widget provider reads "timetableStartHour" (default 9) and passes it to setMinStartHour before the start hour is read. It also reads "week_widget_bgn_opacity", "week_widget_box_opacity" and "week_widget_line_opacity", each defaulting to 255, all through appInfo.preferences. The Kotlin theme settings code writes one of these preferences, "timetableStartHour", with appInfo.preferences, which in Kotlin probably resolves to a getPreferences() getter. The Java widget providers need to call that getter explicitly. Reopening the field for Java access would go against the encapsulation, so I switch the Java reads to getPreferences() instead. The next-lecture widget provider gets the same treatment for its colour and alignment reads. Other Java readers of the field probably need the same edit and still need a look.

Behaviour must not change. The same keys and defaults apply, and the start-hour preference is still applied before getStartHour. A test should check two cases. With nothing stored, the widget uses start hour 9 and fully opaque (255) background, box and line. After the theme settings save writes "timetableStartHour" and widgets are refreshed, the widget shows the new start hour.